When the label composable in the card components (CardComponents.showLabel) is recomposed through the shared forwarding lambda, the restart takes the wrong path. Kind 1 still calls the old label function and reads its modifier and text style from the fields that belong to other kinds. Restarting a label should redraw it with the same modifier and style it was first given, not with stale or mistyped values.

Today ForwardingLambda handles three kinds. Kind 0 re-invokes PanelKt.InfoRow, kind 1 calls q2_2.a, and anything else calls b0_2.b, all from captured fields. Kind 1 casts `label` to h1.q_2 as the content-description/modifier argument and `action` to s2.n0_2 as the style. Those fields are shared with the other kinds, so whatever CardComponents.showLabel's restart stores has nowhere proper to land. On recomposition the label would get the wrong object, or a cast would fail. The imports are also stale: b0_2 and x_2 resolve to packages that no longer hold them, and q2_2 is no longer the target.

I'm giving kind 1 its own two fields for the modifier and the text style, typed as Object and cast to Modifier2 and TextStyle, and filled in the way showLabel's restart fills them. Kind 1 then calls app.ui3.CardComponents.showLabel directly. I considered reusing `label` and `action` under a new cast, but that keeps kind 1 tied to slots the other kinds write with different types. Separate fields keep each kind's data apart. The title, checked, enabled and flags mappings stay as they are. I also update the b0_2 and x_2 imports and the class comment. Whoever builds the lambda for kind 1 probably needs a look so it sets the new fields. A test should restart a label through kind 1 and check that showLabel receives the same modifier and style it was first given.